The view binding classes, including SignUpBinding2 and the others for the sign-up, create-accounts and VKYC screens, look up each required child view through a helper named O0 on androidx.datastore.preferences.b_2. That name tells a reader nothing about what the call does. It makes the binding code hard to read, review and maintain, and it invites mistakes when someone edits a binding. The helper should have a descriptive name that says it finds a child view by id. Every binding should call it by that name, and lookup behaviour should stay exactly as it is today.

In SignUpBinding2's bind logic, each required view gets the same treatment. The code assigns R.id.* to id and calls b_2.O0(rootView, id), casting the result where needed (CustomMaterialButton, CustomCountryEditText, AppCompatCheckBox, TextView) or leaving it a plain View for layoutProgress. It then breaks out of the missingId block if the result is null. layoutProgress is also passed to ProgressOverlayBinding.bind. The logic is fine. The only problem is that O0 is an opaque name, so the intent "find a child view by this id" has to be worked out from how it is used.

I'm renaming the helper to findChildViewById, which matches what it does and the wording a binding class reader expects. The other option would be a thin, well-named wrapper that delegates to O0. That would leave two names for one operation and keep the unclear one around, so a straight rename is cleaner. The call sites keep their arguments (rootView, id), their casts and their null checks, and the missingId/break flow is untouched. Behaviour for a missing view stays the same: a null result still leads to the missing-id path.

The rename has to happen everywhere O0 is called, not just here. CreateAccountsBinding, VkycBinding and SignUpBinding4 use the same pattern, and other binding classes probably do too. The method declaration in b_2 itself needs renaming. I still need to search for any other callers of O0 outside the bindings, since a missed one would fail to compile. A compile of the whole project is the main check. A simple test should inflate one of these layouts and bind it, then confirm each field is the view with the expected id. It should also confirm that a layout missing a required id still reaches the missing-id path.